Some code uses bare magic numbers where Android defines named constants. For example, the shared wrap-content layout params in ComposeViewHost are built from literal -2 values. Readers have to know what these numbers mean. Replace them with the framework names so the intent is obvious and reviews are easier, without changing behavior.

Right now ComposeViewHost builds its static WRAP_CONTENT_LAYOUT_PARAMS as a ViewGroup.LayoutParams with the literal values -2 and -2. To read that, you need to remember that -2 is the framework's WRAP_CONTENT value. The field name gives a hint, but the constructor call itself says nothing. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so behavior does not change at all.

I could leave a comment beside the literals, but the framework constant documents itself and can't drift away from the code the way a comment can. The same cleanup applies elsewhere. In PackageSignatureReader, the getPackageInfo flag 64 should become PackageManager.GET_SIGNATURES. Other literal flags in the project probably deserve the same treatment, but they still need a look. Since this is purely a rename to constants, no new test is needed. At most, a check could confirm that the params still report wrap-content for both dimensions.